HomeworkScoreActivity no longer compiles against the renamed pieces around it. The option container and the answer text views in the shared objective-question item layout now carry new binding names. The homework object exposes its type labels through getter functions instead of properties, and the detail view state names its student-homework field differently. The score screen still uses the old names. It should build again and behave exactly as before: same options, same correct/wrong label, same student and reference answers with "|" stripped, same homework and question type labels.

The score screen binds each objective question by clearing the option container, inflating layout_option TextViews into it for every TopicItem, and filling three text views. One reads 回答正确 or 回答错误 depending on whether uscore is above zero, and the other two show uanswer and sanswer with "|" removed. It reads these through binding.optionLayout and the synthetic-style names answerTypeView, studentAnswerView and rightAnswerView. The header spans pull homeworkTypeStr and questionTypeStr as properties from homeworkObj. On success it copies viewState.studentHomeworkModel into the activity field.

All of those names have moved. The item layout's ids are now llOption, tvAnswerType, tvStudentAnswer and tvRightAnswer, which is what the teacher rating screens already bind to. The homework object gives getHomeworkTypeStr() and getQuestionTypeStr() as functions, as the preview screen now calls them. The view state's field is studentHomework. So this is a rename pass to bring this file back in line, not a behaviour change.

I'm matching the new names rather than adding aliases or keeping old property wrappers on the model. Other callers have already moved, and two names for the same thing would only drift. The scoring rule, the "|" stripping and the option text format ("${index} ${content}") all stay as they are. The ordering matters too: studentHomeworkModel must still be assigned before the lazy allQuestions list is read. I keep the assignment where it is and only change the source field.

The type-label calls still run inside homeworkObj?.let, so a null homeworkObj still appends null exactly as before. I should probably look for any other remaining references to the old layout ids or property names in this file beyond the spots I touch. A check should confirm the screen renders options, the correctness label and both answers for an objective item, and shows the homework and question type labels in the header. Since this is a pure rename, compiling plus one visual pass over a scored homework is the main thing to pin down.